The static `updatePlayIcon` helper names its image view parameter `pngTifWrappingImageView`, which says nothing about what the view is for. Readers and callers have to guess its role. The parameter should have a name that plainly says it is the view that displays the play icon.

`updatePlayIcon` takes a `Video`, an `ImageView` and a `homeScreen` flag. It reads the context from the view and returns early if that context is null. It then chooses a drawable resource. When not on the home screen and the constants say to hide overlays on home, it uses `R.drawable.empty` instead. Finally it sets a `PressedEffectStateListDrawable` on the view. The view parameter is called `pngTifWrappingImageView`, which is confusing. Its only job here is to show the play button, so I am renaming it `playIconView` to match the method's purpose.

This is a rename local to the method. Java callers pass arguments by position, so no call sites need to change. Inside the method I only have to update the two uses: the `getContext()` call and the `setImageDrawable` call. Behaviour stays exactly the same, including the odd-looking hide-overlays condition, which I am deliberately leaving alone. No new test is needed beyond confirming the project still compiles.